Tapping the LinkedIn entry for a certificate already displayed on LinkedIn shows a notice. When the phone is turned while that notice is open, the screen should come back on the edit profile page with the notice closed, instead of misbehaving or showing an empty notice.

Right now AlertDialogFragment takes a context, title, description and an OK listener as required constructor arguments. When the fragment manager recreates a dialog after a rotation or a restored process, it needs a no-argument constructor. This one has none, so recreation probably fails. Even if it got through, the dialog would have lost its texts and listener, because they are held only in constructor fields and never saved. Moving everything into arguments and saved state would be a bigger rework of every caller. Instead, I give each constructor parameter a default so the class can be built empty. Then in onCreate, when savedInstanceState is non-null, I call dismiss, so a recreated copy closes. This also covers the restored-process case.

The test extends the LinkedIn flow in ProfileJobTest. It marks the completed certificate as displayedOnLinkedIn and clicks actv_linked_in. It then waits for the fragment tagged alert_frag_tag to appear and recreates the activity. Finally it asserts the screen is still editProfileFragment and the notice is gone.